The token helpers in TokenManager carry a stray "2" suffix: refreshToken2, login2 and signUp2. The names read like temporary variants and make callers wonder whether an older version still exists. Callers should use plain names (refreshToken, login, signUp) with the same signatures and the same behaviour, so the public API reads cleanly.

TokenManager exposes three static methods that each return an rx.Subscription and take an HttpCallback. refreshToken2 reads the stored refresh token from SharedPrefs and calls the API's refreshToken. login2 and signUp2 read the GCM token, and signUp2 also gathers a device id and device info through ActivityUtils. None of this logic needs to change. The only problem is the "2" suffix, which suggests a parallel or legacy variant that nobody should have to reason about. I'll rename them to refreshToken, login and signUp and leave their parameters and bodies untouched. I'm not adding deprecated forwarding aliases, because keeping two names alive is exactly the confusion I want to remove.

A rename breaks every caller, so I have to update them together. SignUpActivity calls signUp2, LauncherActivity calls refreshToken2 when isTokenExpired is true, and the AppHost test helper's signIn calls login2. I should search the whole project for any other references, probably in other activities or tests. A successful compile is the main check. The existing sign-in helper exercising login is a reasonable smoke test that behaviour is unchanged.